The code behind the animated GIF push notification and the surrounding push-handling classes is hard to follow because many names say nothing or say the wrong thing. There are fields and locals like intent2, string1, intent3 and flag. A method's name describes the reverse of what it does. A variable called imageUrl holds encoded image data. A resource flag is called interval. The delayed-push helpers say milliseconds while their own comment says seconds. Please make the names match what each value and method holds or does, so the code can be maintained safely. Runtime behaviour must not change at all.

GifPN keeps the incoming push in a field named intent2. Its init method saves the intent's URI under the "GifData" preference through a local called string1. It reads the "crousel" extra into an upper-case local, CROUSEL_IMAGES_LIST, as if it were a constant, and parses that as a JSONArray. Once the frames are downloaded, a method named replaceImageWithUrl turns the bitmaps into mainFileData. That is the reverse of its name: it swaps URLs for images. gotoNextForNotification takes a Boolean called flag, and its only meaning is "reload frames from gif_file.txt". Inside it, each frame's "d" string goes into imageUrl, but that string is handed to stringToBitmap, so it is encoded image data and not a URL.

The other names have the same problem. einterval is the animation delay taken from the payload, which is checked against 500 and 5000. interval in the header code is the nvShowHeaderCustomNotif integer, where 1 means show the header and 0 means hide it. It has nothing to do with time. flagMnochrome is set when no monochrome small icon resource is found. cPendingIntent and nPendingIntent, along with intent3, are the delete intent (request code 110) and the intent fired by a tap on gifBackground (code 113). The second one is probably the play/pause toggle handled by PushDismissListener. I'll name each by its role: pushIntent, intentUri, imagesJson, replaceUrlsWithImages, reloadFromFile, imageBase64 and frameBitmap, payloadDelay, showHeaderValue, monoIconMissing, deletePendingIntent, and playPauseIntent with playPausePendingIntent.

I'm renaming in place and not restructuring, because the goal is readability with zero behavioural risk. The one structural tidy-up is in the channel lookup. There a temporary inextra is assigned from intent2 across a stray line break and then queried. Reading "channel" straight off pushIntent is equivalent. If the field were ever null, the call would still throw inside the same try and be logged as Error19, just as it does now. Preference keys, extra names, request codes and file names stay exactly as they are. The same goes for the 800 ms frame duration and the 500 to 5000 delay bounds. Changing any of those would be a behaviour change.

The neighbouring classes get the same treatment. PushIntentService and NVPushWorkManager each have a private showAfterXMillis. The NVPushWorkManager copy has a comment saying the push is shown after X seconds. I'll rename both to showAfterSeconds and give the parameter in NVPushWorkManager a meaningful name. Both call sites need updating, and since the methods are private that is all. In PushIntentService I'll fix nsPushAmplification to nvPushAmplification. I'll also inline the throwaway obj, obj1, obj2 and obj3 locals in the push-type switch, including the GifPN.getInstance(context).init call. In ParsePushData, pushActionI becomes pushActionIntent and stickPushJsonArray is inlined. The noId parameter of getPushAction becomes actionId, and its doc comment and inline comment need the new name too. Callers pass it by position, so they are unaffected, but I should search the whole project for any remaining references to every renamed member.

GifPN has static state, and parsePushData can be rebuilt from a saved intent after the process is recreated. So I need to make sure every assignment to the old field now targets pushIntent. Six places use it: the assignment in init, the branch that restores from notificationIntent, the two simplePush fallbacks, the channel lookup and the getVibration call. If any of them kept pointing elsewhere, the restored path would break.

No test should need to change. The existing behaviour is worth pinning down, though. A missing or malformed "crousel" extra should still fall through to simplePush. A payload delay outside 500 to 5000 should become 800. The header resource values 1 and 0 should show and hide the header respectively. The icon lookup should fall back to sm_push_logo. A push with a nonzero time should still be rescheduled through the delayed path in both services.